The RPC request structs in this package each declare themselves Thrift TBase types, but their write methods do not declare TException. Their enum fields are also encoded through accessors that differ from struct to struct. I want them to share one common struct contract and to use one consistent way of turning enums into wire integers, so serialization behaves uniformly and compiles cleanly.

Today ChangeTransmodeArgs implements TBase directly. Its write(TProtocol) declares no exception, even though it calls protocol methods that can throw TException. It encodes newMode with getCode(). The sibling structs do the same thing with different accessor names. PhoneInfo and Segment use getCode(), AddSuccessShareArgs uses a(), and NearbyPoisArgs decodes poiType with fromCode. To fix this, I move these structs onto the project's shared RpcStruct contract and drop the TBase import. I make write declare throws TException so protocol failures propagate rather than being hidden. I switch enum encoding to getValue(), which probably comes from a common enum interface, with findByValue as its reading counterpart.

This has to happen across every struct at once, because the interface and the enum accessor names are shared. Any caller that relied on write not throwing now has to handle TException, and that still needs a look. A test should round-trip newMode through write and read. It should also check that a null newMode is omitted from the output.